Exception logging across the codebase goes through `com.google.b.a.a.a.a.a_2.b(e)`, an unclear helper whose name says nothing about what it does. Catch blocks should log through the desugar runtime's readable stack-trace helper instead, so intent is obvious and the code builds against a known dependency.

In SplashImageCache, when opening the cached splash file throws FileNotFoundException, the catch block hands the exception to `com.google.b.a.a.a.a.a_2.b`. The bitmap stays null, and the finally block still closes `fis` if it was opened. The name of that call does not tell a reader that it only prints the stack trace. The same pattern appears in many other classes, some with an import of `a_2` and some with the fully qualified name. I'll replace every use with `ThrowableExtension.printStackTrace`, which states its purpose.

I'm adding an explicit import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of writing the fully qualified name inline. This keeps catch blocks short and matches the files that already import `a_2`. Control flow does not change: the bitmap still stays null on a missing file. Before removing anything, I need to search for any remaining `a_2` references and check that the desugar runtime is on each module's classpath. A build that compiles with no remaining `a_2` usages is the real check.